The sign-up screen has fallen out of step with the shared helpers the other onboarding screens now use: the welcome/login and units screens show and hide the loading dialog via the base activity's loading-dialog calls, and the setup user-info screen takes its date helper from DateHelper. Sign-up still calls the older progress-dialog, logging, analytics, age and date-picker button-colour methods. It should work against the current helpers, with identical behaviour: the same dialog timing, error logging, tracking toggle, age check and Kate Spade button colours. Otherwise the onboarding flow drifts apart, or sign-up stops building.

The sign-up activity talks to several shared helpers. It shows a progress dialog in its submit path only after the network and field checks pass, and it hides that dialog on success and in both failure callbacks: the profile update and the account creation. It logs failures through LogUtils. It turns analytics on or off both when the data-sync checkbox changes and again at submit time. It computes age for birthday validation through DateHelper, and for the Kate Spade brand it recolours the date picker's save and cancel buttons.

The screens being added and changed alongside this one show the current vocabulary. Welcome/login and units call showLoadingDialog and hideLoadingDialog on the base activity, and the setup user-info screen imports DateHelper in place of DateUtils. Sign-up is the odd one out. If the older names are going away in the other changes, and that still needs a look across the project, this file stops compiling. Even if they remain, two spellings for the same dialog make the onboarding screens harder to reason about together. So I am moving sign-up onto the current names. The dialog calls become the loading-dialog pair. Logging goes through MFLogger from the frameworks' common log package. The tracker call becomes setTrackingEnabled. Age comes from DateHelper.getAgeInYears. The picker buttons are set through setPositiveButtonColor and setNegativeButtonColor.

I am deliberately not restructuring anything while doing this. It would be tempting to fold the success path into something like hideLoadingAndFinish, which the units screen uses. Sign-up's success path, though, also reports to DeviceHelper and PortfolioApp and goes to the email progress step, so a plain hide followed by the existing calls keeps the order intact. The error switches for 503/504, the inline 409 handling and 601 treated as a network failure all stay as they are. Only the log line's call changes, and the message text stays the same.

The behaviour has to carry over exactly in a few places. Every path that shows the dialog must still hide it. The show happens only after validateAllFields and the network check, so the early returns never leave it open, and both onFail callbacks and the success callback hide it. Tracking has to be set by the same method in both places: on checkbox change with the application context, and at submit with the activity. Otherwise the two calls could disagree. getAge feeds birthday validation and the create button's enabled state, and its documentation says an unset date keeps the button disabled. The renamed date helper therefore has to return whole years from a Date, just as the old call did. I should confirm how it handles a future or unset date before relying on it. The positive/negative colour setters must map save to positive and cancel to negative, with the same colour resources.

Outside this file, the base activity, the analytics tracker, the date helper and the date picker dialog probably need to expose these names. Any other callers of the old ones also need updating in the same pass, so nothing is left half-migrated.

For tests, I want to pin down several things. A successful sign-up dismisses the loading dialog and advances. Each failure code dismisses it and routes to the same error screen or inline message as before. Toggling the checkbox, and submitting with it checked or unchecked, leaves tracking in the matching state. getAge returns the expected whole-year age around a birthday boundary. For the Kate Spade brand, the picker shows the save and cancel colours on the correct buttons.